The model animation overrides in the Sans renderer and its sibling renderers take their parameters as f, f1, f2, f3 and f4. From those names you cannot tell which value drives head turn or leg swing. The parameters should have descriptive names so the animation code can be read and maintained without guessing.

Right now the Sans model's func_225597_a_ converts f3 and f4 from degrees to radians for head yaw and pitch. Both legs get the cosine of f, scaled by f1, in opposite phase. The comments already say what these values are, but the code doesn't. I'm renaming the parameters after their roles: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'm also renaming the entity parameter from e to entity. The callers pass arguments by position, so nothing outside these methods changes. Behaviour stays exactly the same: ageInTicks is still unused, and the math, including the redundant multiplications by 1.0F, is left alone.

For consistency I'm applying the same signature to the NeoBlaster, HeroSpear and OmegaFlowey renderers, whose bodies are empty. Other renderers with the old f-names probably deserve a look too. No new test is needed beyond confirming that everything compiles. Any rendering check should show identical head tracking and leg swing, with the legs straight when limbSwingAmount is 0.